The price-summary lists built by MultiTypeListAdapter for the summary row types (7 to 10) do not work. The payment-summary and order-summary rows bind with the wrong model class, so opening those screens can fail with a class cast error instead of showing the rows. The rows are also inflated from the generic header layout rather than a summary-row layout. The summary rows should show each item's name and price in the right layout, with the existing rupee-prefix behaviour kept, so the order detail screens are usable again.

Today onCreateViewHolder handles types 7 to 10 the same way. Each inflates a HeaderItemBinding through HeaderItemBinding.inflate and wraps it in a holder that depends on the type: ItemViewHolder, SubRowViewHolder for 8, TrackingHolder for anything other than 9, and OrderSummaryViewHolder for 9. The comment says the holder class has to match the cast used when binding. In onBindViewHolder, the SubRowViewHolder branch casts this.items.get(position) to Summary. The OrderSummaryViewHolder branch casts it to PaymentSummary for the label and the price, then applies the rule that only the row at position 4 is left without the rupee prefix.

The casts look swapped. The type 8 branch reads from Summary and the type 9 branch reads from PaymentSummary. The lists given to those types probably hold the other class in each case, and that would explain the class cast failure when these lists are bound. The fix is to make the type 8 branch read name and price from PaymentSummary, and the type 9 branch read name and price from Summary, for both the label and the priceText value. Both classes expose name and price, so nothing else in the binding needs to change. I still need to check the callers that build these lists to confirm which model class each type actually receives, and I should not trust the class names alone.

The second part is inflation. HeaderItemBinding.inflate probably inflates the header layout, and that layout has no row views where labelText and valueText are expected. I'll add a dedicated inflateSummaryRow on HeaderItemBinding that inflates the summary-row layout against the parent, and use it in all four branches for types 7 to 10. They share one layout, and the comment already says that. I could branch inside inflate on a flag, but that would change behaviour for every other caller of inflate. A separate named method keeps the header path as it is. HeaderItemBinding has to gain this method, and its ID lookups have to match the summary-row layout.

There are other ways to fix this, such as checking instanceof at bind time or merging Summary and PaymentSummary. Both are more than this needs. The holder-per-type design already encodes which model goes with which view type, so the casts only have to line up with what the callers put in. I'm deliberately keeping the position == 4 rupee rule in the type 9 branch as it is. It concerns formatting, not this bug.

For edge cases, the order detail observer builds its summary list and passes it with type 10, so the type 10 bind path has to keep working with the new inflation. The branches I'm not changing the casts for still have to find labelText and valueText in the new layout. Any screen that uses types 7 to 10 will get the new layout, so each one needs a quick visual check.

A test should create the adapter for type 8 with PaymentSummary items and for type 9 with Summary items. It should bind every position without a class cast error and check that labelText and valueText show each item's name and price. For type 9, it should also check that only the row at position 4 is missing the rupee prefix. It should also confirm that creating a holder for each of types 7 to 10 gives a binding whose labelText and valueText are non-null.